The step staircase in StepGroup hardcodes its placeholder count as 21 and passes a bare 1 as the layout manager's orientation. The placeholder count should follow the shared item size used elsewhere, and the orientation should be stated by name, so the staircase length stays consistent.

Right now StepGroup fills mDataCheck with 21 entries of -1 so the adapter draws a full staircase before updateStepUI runs. Those negative values also fail the bean >= 0 click guard, so none of the steps can be clicked. The literal 21 duplicates a count that StepUtil already exposes as itemSize. If the two ever differ, the placeholder list and the real data disagree in length. I'll loop to StepUtil.itemSize instead. The comment still mentions 21 entries and probably should be reworded to refer to the item size, and iv_21 keeps its name.

StepLayoutManager gets a bare 1 as its orientation argument. That matches RecyclerView.VERTICAL, so I'll pass the named constant. Behaviour stays the same; the intent is just clearer. Whether StepLayoutManager itself assumes 21 items still needs a look. A test should check that the initial adapter count equals StepUtil.itemSize and that every placeholder is -1.